After the user confirms logout, the handling of the server's reply is harder to follow than it should be. A logout the server refuses should still surface as an error, but the message should read simply "Logout refused", without the raw status value.

Right now `ConfirmJob.invoke` first posts `SuccessResult(null)` to `logoutEvent`, then calls `repository.logout` with the auth token. It safe-casts the result to `LoadedResult` and casts its value to a nullable `LogoutResponse` to read `status`. If the result is a `LoadedResult` and that status is not `ResponseStatusCode.Success.value`, it posts an `ErrorResult` wrapping an `IllegalStateException` whose message includes the status. Otherwise it posts the result unchanged. The nullable chain plus a multi-line conditional is more ceremony than this decision needs.

I plan to fold the check into one `refused` boolean: the result is a `LoadedResult` and its value, cast to `LogoutResponse`, has a non-success status. I then post either the error with message "Logout refused" or the original result. One edge case changes. Before, a null value gave a null status and counted as refused. A direct cast would instead throw inside the coroutine. So I need to confirm that `repository.logout` always puts a non-null `LogoutResponse` in its `LoadedResult`. Non-loaded results still pass through untouched.

Tests should pin down four things: the initial `SuccessResult(null)` post, a success status forwarding the loaded result, a non-success status producing an `IllegalStateException` with exactly "Logout refused", and error results passing through unchanged.